The tab pager holder and its tab strip misbehave in a few ways. Calling setAdapter on the holder with a different IAdapter only notifies the existing adapter, so the old pages, titles and count stay. Shrinking a pager's adapter below the selected tab can leave the strip pointing past the end. A strip built in code with no text size gives unreadable tabs. Tabs should follow the current adapter and stay usable in all these cases.

Today TabViewPagerHolder2.setAdapter builds its anonymous BaseViewPagerAdapter only the first time. Later calls just call notifyDataSetChanged, so a second IAdapter never supplies pages, titles or count, while the tab visibility check reads the new one. I'll keep a reference to the IAdapter in use and rebuild the pager adapter whenever a different instance arrives. Passing the same instance again should still only notify. I prefer that to mutating the anonymous adapter, because the adapter captures its IAdapter. In CustomPagerSlidingTabScrip, notifyDataSetChanged rebuilds tabs from adapter.getCount() but leaves lastPosition alone. After a shrink it can index a missing child, so I'll clamp it to tabCount - 1, and to 0 when the count is zero. The tabTextSize field has no initializer, so it is 0 when no attributes are given; defaulting it to 12 matches tabTextSizeSelect. I'm also fixing two strip details: measured widths already include padding, so padding shouldn't be added again, and the scroll target uses the tab's left edge rather than its right.

The tests should pin these down. In TabsTest, a new three-page adapter should give three pages and a "Tab2" title. After selecting tab 2, shrinking to one page should leave a single tab. A strip constructed in code should have a positive text size. I'm also changing the existing listener check to start from item 1, so selection events show as 1 then 2. Next to this, BoundViewPager.setAdapter(null) should not throw, and the pager test should confirm that dragging afterwards fires no slides.